The last-price column in the order ticket table no longer builds against the reworked shared table code. It still reads the record's last price the old way and gets the quote source for its cell formatter from the old subscription listener. The column should show the formatted last price and its content description again, using the table's current way of reading a row's values.

Today `LastPriceColumn.getValueText` casts the record to `Record` and calls `lastPrice()` as a method. The cell holder's `bindRow` passes `QuotesSubscriptionListener.fromRow(row)` to `CellValueFormatter.format` before the base bind. On `Record`, the last price is probably now read as the `lastPrice` property and not as a call. The formatter probably now takes its source from `RowValueSource.from(row)` in the shared table package. So I switch the property access and the import, and I replace the listener call with `RowValueSource.from(row)`. The order of operations stays as it is: format the text view first, call `super.bindRow`, then read `cellText(row)` again to build the content description.

Edge cases: `ValueCellHolder.cellText` goes through `RecordTableColumn.recordOf`, which returns null for rows that are not contract rows. I still need to check how `RowValueSource.from` handles a null or non-contract row. A test should bind a contract row and check the text view and the content description "<LAST_PRICE> <value>". It should also bind a row with no value and check that the description is null.